Two response parsers in CreditUploads crash with a NullPointerException on certain malformed server replies. This happens when the upload reply has "src" that is not an array or is an empty array, or when the status-0 reply lacks a "data" object. They should return the usual "nothing" result instead of crashing.

The upload-response parser checks only `json.has("src")` and then chains `optJSONArray("src").optJSONObject(0).optString("filename")`. If "src" exists but is not an array, `optJSONArray` returns null. If the array is empty or its first element is not an object, `optJSONObject(0)` returns null. Either case throws a NullPointerException, which the `catch (JSONException)` does not handle. The request-count parser has the same flaw, and its own comment admits it: when status is 0 and "data" is missing, `optJSONObject("data")` is null and the chained call fails.

I'll break each chain into locals and check each one for null. A missing first "src" entry then gives null, as a missing "src" does today. A missing "data" is treated like a missing "requests" list, so the count is 0. I'd rather do this than widen the catch to NullPointerException, which could hide real bugs. The stale comment gets rewritten. Tests should cover "src" as a non-array, as an empty array, and with a non-object first element, plus status 0 with no "data".